The coroutine exception helper in app.util2 hands exceptions to an opaque, unclearly named routine (x_2.a from s5). Nobody reading it can tell where exceptions end up. It should call kotlinx.coroutines' own exception-handling entry point by name, so the helper is readable and easy to maintain.

Today handleCoroutineException works out an actualException. When the context has a handler, any secondary exception is attached with addSuppressed. In every case the exception goes to x_2.a(context, actualException). The call happens twice: once after the handler branch and once in the no-handler fallthrough. The comment also names x_2.a. Neither the import from s5 nor that name says what the call does. The behaviour I want is kotlinx.coroutines' handleCoroutineExceptionImpl, so I'll call that directly. I won't copy its logic here, because that would drift from the library.

That function is internal to kotlinx.coroutines. The file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile, the same way the sibling coroutine files suppress access to BaseContinuationImpl and ScopeCoroutine. Both call sites and the comment need updating. The control flow stays as it is. A test should check two things. With no handler in the context, the exception reaches the global handling path unchanged. With a handler, the suppressed exception is still attached.